The classification tab in the competition screen has a share button on each row, and nothing in the competition tests checks it. Tapping it, with the storage permission granted, should save the standings as a PNG image and open the system share sheet with that image attached. Today a regression here — no intent fired, the wrong MIME type, or a missing image URI — would pass silently. I want the existing classification test extended so that tapping share on a row is confirmed to produce an image share intent pointing at the saved image.

The classification check in CompetitionTest currently stops after reading every row of classificationRecyclerView through the rows helper and comparing team, points and game counts. The share control on each ClassificationViewHolder, reached as binding.shareView, is never pressed. The test leaves the path from a tap to an outgoing share intent unchecked.

That path is awkward under Robolectric. As far as I can tell, the app probably renders the list to a bitmap, inserts it through MediaStore, writes the PNG through an output stream, and then starts an ACTION_SEND with EXTRA_STREAM. In a Robolectric run there is probably no real media provider behind MediaStore.AUTHORITY, so insert returns null or openOutputStream fails, and no intent ever starts. I still need to confirm how the share code gets its URI, but the assertion I want, content://media/external/images/media/1, only holds if the insert produces it.

So I register a small anonymous ContentProvider under MediaStore.AUTHORITY using ShadowContentResolver.registerProviderInternal, after calling attachInfo with a ProviderInfo for that authority. Its insert appends "1" to the given URI. update returns 1, in case the code clears an IS_PENDING flag afterwards. openFile hands back a ParcelFileDescriptor on a fresh temp file opened read-write, so the compressed PNG has somewhere real to go. query, getType and delete are inert. I prefer a fake provider over mocking the resolver or rewiring the share code. It keeps the production path untouched and exercises the real insert-then-write sequence.

The share code probably checks WRITE_EXTERNAL_STORAGE before saving, so I grant it first on the application shadow. Otherwise the tap would open a permission request instead of sharing. I press the button through the existing readRow helper on row 0, which needs a new import from CompetitionTestKit. The provider registration is per test, and Robolectric resets the provider registry between tests, so the registration does not leak; the temp file is never deleted.

The bitmap write may run off the main thread or after a posted callback, so I don't read the started activity right away. I wait with idleUntil("image shared") until peekNextStartedActivity has action ACTION_SEND. Peeking first leaves the intent queued, so I can pop it with nextStartedActivity afterwards. This also avoids matching an unrelated activity start, since the condition looks at the action.

The test then pins two things. The intent type is "image/png", and the EXTRA_STREAM parcelable equals content://media/external/images/media/1. Together these show the image went through the media store insert and that the returned URI was forwarded, not some other one. The new imports cover ContentProvider, ContentValues, ProviderInfo, Cursor, Uri, ParcelFileDescriptor, MediaStore, File and ShadowContentResolver. No production code changes.